When a person's connection has a connectedAt value in an unexpected format, the profile mapper throws and the profile fails to render. Malformed or differently formatted connection dates should be tolerated. The rating hint should fall back to hidden, and the contact info section should simply have no connection date, so the profile still appears.

The connection-state hint converts connectedAt through toZonedDateTime and only shows NOT_RATED when the rating is null and the parsed time is before recentConnectionThreshold(). A null connectedAt already short-circuits to HIDDEN. If toZonedDateTime throws on a bad string, though, the exception escapes the mapper. The contact info section is worse: it calls ZonedDateTime.parse directly, unlike the other paths, so anything other than the strict ISO zoned form throws. The existing comment admits that.

I want every connectedAt parse to go through toZonedDateTime and turn failure into null. That keeps the parsing consistent, and a null already has a meaning downstream. I'll wrap the calls in runCatching { ... }.getOrNull() rather than change toZonedDateTime itself, because it probably has other callers that may rely on its current behaviour. That still needs a look. I also need to check that ContactInfoSection accepts a nullable connectedAt, and that the comments are rewritten so they describe the new fallback. Tests should cover four cases. A valid old date with no rating gives NOT_RATED. An unparsable date gives HIDDEN without throwing. A valid recent date gives HIDDEN. The contact section maps a garbage connectedAt to null while a valid one still parses.